Several local variables in the artist screen have names that say the wrong thing. The Gson result that only tests whether the "artist" extra parsed is called strArt, as if it were a string. The image file local is called artistImage, the same name as the artist image view field, so the code has to write this.artistImage to tell them apart. The flag that records whether any deleted track was taken out of the list is called unDeletedTracksExist, which is the opposite of its meaning. These names should match what they hold so the code reads correctly. Behaviour must not change.

In the intent handling, the extra is read into strArtist and parsed once with gson.fromJson into an Artist named strArt. That value is used only in a null check, and the non-null branch then parses the same extra again into artist. I rename it parsedArtist. I keep the second parse and leave the existing comment about it in place, because removing it is outside a rename. The image code builds a File from files_dir, "image_" and either artistId or artist.getId(), then ".png". It names that File artistImage, which shadows the view field, and passes this.artistImage as the target. I rename the local to artistImageFile. After that, the remaining reference to the field still says this.artistImage, and both Uri.fromFile calls, in displayImage and in loadImageSync, point at the file.

In the deleted-tracks handler the boolean starts false. It becomes true whenever a track in deletedTracks is removed from tracks and from tracksAdapter, and it triggers one refresh. The name unDeletedTracksExist says the reverse, so I call it tracksRemoved, which fits the comment above it. The loop body and the adapter null check stay as they are. One oddity remains: tracksAdapter.removeTrack is called before that null check. That is an existing ordering that a rename doesn't touch.

The same naming pass runs through other activities, for example the parameter of onChangeTrack is now called from, so these renames fit a project-wide cleanup. None of these names are public or read by other code, since they are all locals, so nothing else needs to change. The rename only needs a compile check and a quick run of the artist screen: artist image and blurred background appear, and deleting a track refreshes the list. No new test is needed.